The partner-location code in FindPartnerFragment reads badly. Its local names are misspelled or vague: latlaong_Value, LocationJson (capitalised like a type), strLocation for what is really weather and city info, and a throwaway e1. The weather helper also builds a named array only to return it on the next line. I want these tidied so the code is easier to read and review. Behaviour must stay exactly the same. The same cleanup is wanted for the misspelled moment-name list in the close-encounter fragment.

In the background task of FindPartnerFragment, the code builds a URL from the stored partner_email and fetches JSON into LocationJson. It starts latlaong_Value at "0,0", then tries to overwrite it with the "location" field of the first element of the "message" array. A JSONException is caught as e1 and only printed. The value is split on commas into lat_long, which falls back to {"0","0"} when it has fewer than two parts. That result goes to getLocationInfo, and the returned array, strLocation, supplies the weather string and the bitmap URL. At its end, getLocationInfo assigns { strTemp, strCity, strWeatherImage } to strArray and returns it.

Nothing here is broken. The problem is the names. I'll rename to locationJson, latLongValue, locationInfo and e, and return the array literal directly. These are all locals, so the renames stay inside the method. The order of fields in the returned array has to stay temperature, city, image, because the caller reads index 1 as city, index 0 as temperature and index 2 as the image URL. lat_long and strweatherInfo are probably fields read elsewhere, so I leave them alone rather than widen the change. The default "0,0", the length check and the catch behaviour all stay as they are.

In CloseEnCounterFragment, arrayMommentName is misspelled in the fragment field, the adapter field and the adapter constructor parameter, so every use has to change together. The unused arg0 parameters in getItem and getItemId become position. A test only needs to confirm that the code compiles and behaves as before. Given a reply with no usable location, the weather text should still come out the same as it does today.